Voice package download type and status checks are written as bare integers (1, 2, 0, and so on) across the state binder, the adapters, the detail screen, the presenter and MatchManager. The meaning of each number is hard to read and easy to get wrong. The goal is for each of these checks to show which type or status it tests, with no change in behaviour.

In the state binder, the non-download branch picks a label from getDownloadTypeId(). A value of 1 shows the price text. A value of 2 shows the score with a score icon. A value of 3 shows "下载" with a lock icon. The 1 is the same money type that the adapters compare against when they decide how to download, and they check score for any other type. I want the binder to compare against VoicePackageModel.TYPE_MONEY and TYPE_SCORE, so it stays in step with the adapters that use TYPE_MONEY. I keep the values themselves as they are, so what shows on screen does not change. The literal 3 has no named counterpart here yet, so I leave it alone and don't invent a name.

The same pass replaces the other magic numbers. The adapters get TYPE_DOWNLOAD and TYPE_MONEY. The setStatus calls get DOWNLOAD_NORMAL, DOWNLOAD_COMPLETE and DOWNLOAD_LOADING. The detail activity compares against DownloadInfo.FINISH, and EventHandler uses DownloadInfo.TYPE_MEDIA. A test should check that models with type 1 and type 2 still get the price label and the score label.